The Hilt base fragment's fields are named after the wrong things. The field called `injected` actually records whether the getContext fix is disabled. The field called `attached` is the guard that makes dependency injection run only once. The method `injectContext` does no injection: it only builds the context wrapper. Anyone reading `getContext()` or the injection path is likely to misread what the checks do. I want names and doc comments that match what each piece does, with behaviour left exactly as it is. Comments elsewhere that mention these flags should stay accurate too.

Today `injectContext()` runs only while `componentContext` is null. It wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper` and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `injected`. `getContext()` then returns null when there is no base context and `injected` is false. Otherwise it builds the wrapper and returns it. The real once-only injection guard is `attached`. `injectFragment()` checks it, sets it and calls `inject` on the generated `HiltInjector`, and the constructor sets it to false. So `injected` reads as "has been injected" but means "fix disabled", and `attached` reads as "is attached" but means "has been injected". That swap is the whole problem.

I'm fixing it by renaming, not by restructuring. The getContext-fix value gets a name that says so, and `injected` takes over as the injection guard, where the name finally fits. The context method gets a name that describes setting up the component context. I considered keeping `attached` and only renaming the first flag. That would leave `attached` suggesting lifecycle state that it does not track: it is never reset, even across a reattach. Every read and write has to move in step: both `onAttach` overloads, `getContext()`, `injectFragment()` and the constructor. The Javadoc on `getContext()` and on `injectFragment()` names the flags, so both need updating. The `HiltInjector` interface comment also refers to the guard flag by name and must follow.

Nothing here should change behaviour, so tests should pin the existing contract. `getContext()` returns null before attach when the fix is not disabled. The wrapper is created once and kept after a reattach. `inject` is called exactly once, even when both `onAttach` overloads fire. Attaching with a context from a different activity still fails the `Preconditions.checkState`. Any reflection or subclass code that touches these private names probably needs a look.